The home-feed item delegates still report their operating-position click events through the old SensorsBehaviorUtil entry point, which the tracking utility no longer exposes under that name. These delegates need to use the current call so the module compiles and click analytics (event code 10012) keep being reported.

In this delegate, both click handlers build an operating-position event and then pass it with the code 10012 to SensorsBehaviorUtil.trackEvent. One handler is for the brand selection with position type 11, and the other is for the product card, which uses globalPosition. The tracking utility's API now calls this entry point track, and the other home delegates are moving to it as well: live, popular, group, video, capsule, banner, brand wall and others. So the fix is to switch each call site over and leave the event setup exactly as it is. I am not adding a wrapper that keeps the old name. A wrapper would make two names for one thing and weaken the sweep across the module.

What has to stay the same is the arguments and the order of steps. Tracking still fires before FBRouter.linkUrl and before SensorsDataAutoTrackHelper.trackViewOnClick. The code 10012 does not change. The position types and content ids do not change either.

I still need to check that track(event, int) really takes the same parameters and does the same thing as before. A test should check that one click sends one event with the expected position type, content id and code.